The CM broadcast publisher stamps index, ticker and market-by-price quotes with wrong times. The exchange sends these times as seconds since 1 January 1980, but the code treats them as milliseconds since the Unix epoch, so every timestamp lands a few days after 1970. Downstream consumers need correct wall-clock times on quotes and indices. Separately, stopping the publisher does not actually stop its receive thread, because that thread stays blocked on the socket and loops forever. Shutdown should release the multicast socket and let the thread end.

In handleIndices, the market-by-price handler and the ticker-index handler, the code reads a 4-byte field, either logTime or lastTradeTime, and builds a Date by calling setTime on it. setTime expects milliseconds since 1970. The NSE broadcast fields are seconds counted from 1980, so the value has the wrong unit and the wrong epoch. The project already has TimeUtil with getExpirySince1980(int), which probably does this conversion, since NSE expiry dates use the same 1980-based seconds. I'll reuse it rather than repeat an epoch offset and a ×1000 in three places. The name suggests expiry handling, so I still need to check that it returns a full timestamp and does not truncate to a date. The values already come from getInt, so casting back to int loses nothing.

For shutdown, uninit only calls interrupt on cmMarketDataThread. The run loop is `while (true)`, and a thread blocked in DatagramSocket.receive does not respond to interrupt. I'll make the loop test Thread.currentThread().isInterrupted() and have uninit also close cmSocket. Closing the socket makes receive throw, which unblocks the thread. The next loop check then sees the interrupt flag and exits. The order matters: interrupt first, then close, so the flag is already set when the exception arrives.

One caveat needs a look. If the catch block inside the loop swallows the exception and calls something that clears the interrupt flag, or if an InterruptedException handler resets it, the loop could spin on a closed socket. I'll check what that catch does. Tests should pin down two things. First, a known 1980-based seconds value in a crafted index packet should come out as the expected Date. Second, after uninit the thread should terminate within a short join timeout.